The audio cache service refers to its three broadcast receivers (for the file downloader, the cache saver and the cache loader) through type names that contain a dollar sign. That form is unusual, it overlaps with the names the compiler gives nested classes, and it makes the code hard to read and maintain. `LoaderListener` depends on one of these names as well. I want the receivers to belong to the service as `AudioCacheService.FileDownloaderReceiver`, `AudioCacheService.AudioCacheSaverReceiver` and `AudioCacheService.AudioCacheLoaderReceiver`, so the project has normal Java names. Downloads, saves and loads must keep behaving exactly as they do now.

Right now `AudioCacheService` declares its fields as `AudioCacheService$AudioCacheSaverReceiver`, `AudioCacheService$AudioCacheLoaderReceiver` and `AudioCacheService$FileDownloaderReceiver`. In its setup code it builds each one with `new ...(this)` and registers it against an `IntentFilter` for the matching DOWNLOADING/DOWNLOADED/CANCELLED/ERROR, SAVED/CANCELLED/ERROR and LOADED/CANCELLED/ERROR actions. Why these dollar-sign names exist is unclear. They collide with the binary names `javac` gives nested classes, so a real nested class of the same name and these types cannot cleanly exist side by side. That makes the code fragile and confusing.

I will declare the three receivers as `public static` nested classes of `AudioCacheService`, each extending `BroadcastReceiver`, and import `BroadcastReceiver` and `Context` for them. I could make them non-static inner classes and reach the outer fields implicitly. I'm keeping them static with an explicit `final AudioCacheService service` field instead. That keeps the `new X(this)` call sites the same. It also keeps `LoaderListener` working unchanged in substance, since it reads `receiver.service` and passes it to `ServiceListener`. That listener's constructor only needs its parameter type changed to `AudioCacheService.AudioCacheLoaderReceiver`.

The bodies have to use the service's package-private state directly: `cache`, `saving`, `savingFile`, `loading`, `loadingFile`, `pendingLoadFile`, `pendingSaveFile`, plus `startLoader` and the various `broadcast*` methods. The nested classes live in the same package and class, so this access is fine. I should still check that each of those members is declared with at least package visibility.

The download receiver acts only for a non-empty `FROM_URI` that `service.cache.contains`. DOWNLOADING sets the status and calls `broadcastDownloading` with the `TO_PATH` extra. DOWNLOADED marks the entry cached, sets DOWNLOADED and calls `broadcastDownloaded`, passing on the `AUTOPLAY` flag (default false). CANCELLED only sets the status. ERROR sets the status and calls `broadcastError` or `broadcastErrorFile`, depending on whether `ERROR_MESSAGE` is empty. The DOWNLOADING check is a separate `if` rather than part of the else-if chain. That is harmless because the action strings are distinct.

The saver receiver reacts only when the `FILENAME` extra equals `savingFile`. For SAVED, CANCELLED and ERROR it broadcasts the matching result, clears `saving` and `savingFile`, and starts any `pendingLoadFile` before clearing it. The loader receiver also requires a match, this time against `loadingFile`. On LOADED it does several things in order:
- records `pendingSaveFile`
- replaces `service.cache` with the parcelled `AudioCacheMap` from `AUDIO_CACHE`
- clears `pendingLoadFile` if it names the same file
- attaches a `new LoaderListener(this)`
- broadcasts and resets the loading state

A mismatched or missing filename is ignored in every case, which guards against stale broadcasts.

Beyond this class, `LoaderListener` needs its constructor type updated. The separate dollar-named receiver classes probably have to be removed so the names don't clash. Any manifest entries, reflection or other references to the old names still need a look. For tests, I'd construct the service, send each action to each receiver and check the results: cache status changes, the `cached` flag and the resulting broadcasts. I'd also pin down that a save completion with a pending load starts the loader, and that broadcasts for a filename other than the active one change nothing.